Collecting or un-collecting a static wallpaper through the GlideHelper companion no longer builds. The file still points at an old URL decryption helper, an old collection cache, and an interface that the class no longer needs. It also builds `CollectedWallpaper` with parameter names the data class does not have, and it treats `BaseActivityFontBeautify` as if it were not generic. The collect toggle should compile again and follow the rest of the app: the same URL decryption, the same wallpaper cache, and the same broadcast. That keeps favourite state consistent across screens.

Today `collectWallpaper` takes an activity, a `WallpaperContents` and a `WallpaperType`. It decrypts the URL through `UrlCodec.decrypt`, and if that returns null, returns an empty string, or throws, it falls back to the stored `wallpaper.url`. For `STATIC` it then builds a `CollectedWallpaper` and checks `CollectionCache.isCollected`. If the wallpaper is already collected, it removes it, broadcasts, and returns false. Otherwise it writes the entry under "collected_wallpapers" and returns true. The broadcast goes out in both cases. That behaviour is right. What is wrong is everything around it.

The file no longer lines up with the code it depends on. The screens that build `CollectedWallpaper` themselves (the lock-screen toggle, the save target, the pager and apply pages) are moving to `EncryptUtils.ds` and use the constructor names `url` and `screenshotUrl`. This helper still passes `imageUrl` and `videoUrl`. `BaseActivityFontBeautify` takes a binding type parameter, so the bare `BaseActivityFontBeautify` in the signatures of `collectWallpaper` and `sendCollectionBroadcast` has to become `BaseActivityFontBeautify<*>`. Any concrete activity can then be passed without the helper caring about its binding. The class also declares `: Experiment`, and it carries a long block of imports from bitmap, gif, crash, model, okhttp and kotlinx.coroutines internals that nothing in the collection path uses. I'll drop the interface and those imports rather than try to satisfy them. The companion is all the callers use.

For the cache, the apply page already imports `com.ads.splash.util.WallpaperCache`, so I'm switching `isCollected`, `removeCollected` and `writeCache` to that object instead of keeping a second cache around. The one place I have to be careful is `removeCollected`. The old call passed the type value and then an empty string. For `WallpaperCache` I'm passing the empty string first and `wallpaperType.apiValue` last, which is probably what its signature expects. I still need to check the parameter order there before I trust it. Both arguments are strings, so a swap would compile quietly and then remove from the wrong key.

For decryption I'm using `EncryptUtils.ds` at both call sites, and I'm keeping the `takeIf { it.isNotEmpty() } ?: wallpaper.url` fallback and the catch block as they are. The error logging goes through the helper with the unclear name in `com.bumptech.glide`. I'm leaving that call alone because the other files use the same helper. The toggle semantics, the return values and the broadcast-in-both-branches stay unchanged.

Outside this file, `HalfScreenVideoAdListener` will import `com.bumptech.glide.GlideHelper` and call `GlideHelper.isDebugFlag()`. I need to confirm the companion exposes that as a static function; it has a `flag` field at least. I also want a quick look at any other caller of `collectWallpaper` or `sendCollectionBroadcast` to make sure the star-projected activity type does not break it.

A test should pin down four things. Collecting an uncollected id writes it and returns true. Collecting it again removes it and returns false. A broadcast is sent with the matching `isCollected` value each time. The removal passes the type in the position `WallpaperCache` expects. On the URL side, a decryption that yields null, an empty string, or an exception should leave `url` equal to the stored `wallpaper.url`.